The address-choose dialog casts each wheel adapter's selected item to String, even though the adapters already return typed items. These casts add noise and may draw redundant-cast warnings. I want them gone here, as elsewhere in the app, with the same province/city/area result delivered to the listener.

In the confirm handler, the dialog reads the current item from wvProvince, wvCity and wvArea through getAdapter().getItem(getCurrentItem()). It casts each result to String, defaults it with Run.isEmpty(..., ""), and passes the three names to listener.result. The casts only compile cleanly without them if the wheel adapters' getItem is typed to return String. That is probably the case after a generic change to the adapter types, which I still need to confirm for the wheel adapter class. The same cleanup is happening in other fragments whose adapters now return CircleListInfo, YinLianInfo or CategoryLive.

I am dropping the cast rather than changing the local variable types. The behaviour is identical: a null item still goes through Run.isEmpty and becomes "", so the empty-default edge case holds. A test should select items on all three wheels and check that listener.result receives those names. It should also check that an empty wheel still yields "".